The app's shared palette colors (background, sub-background, border, sub-border, main text, and the default switch colors) are fixed values, so screens such as the slicing screen, order-placed sheet, tags, tab layout, gift cards, basket setup block and protect-code screen always paint the same colors. They cannot follow the current theme or appearance. We want every place that uses these shared colors to get the color that fits the current appearance at the moment it draws. Screens should pick up a change in appearance without anyone editing each screen's hard-wired colors.

Today the slicing screen reads subBackgroundColor, backgroundColor, borderColor and switchDefaultsColors as plain values. It uses them for the price chip background, the loading placeholder bars, the progress overlay behind the switch, the product card border, the back-button background and the switch track colors (copied with checkedTrackColor = peach). Because they are plain values, they are resolved once and stay the same whatever the current appearance is.

The cause is how the palette is shaped. To let these colors depend on the current appearance, they have to be read at draw time from a composable context, probably from the theme or configuration. So I am turning these shared accessors into calls. Every use site then has to change from reading a value to calling it: backgroundColor(), subBackgroundColor(), borderColor(), switchDefaultsColors(), and in other files subBorderColor() and mainTextColor(). The other option would be to keep the plain values and pass colors down as parameters, or to swap in a whole second palette object. That would touch every signature and still leave the hard-coded defaults in place. Keeping the same names and only adding the call keeps the edit mechanical and easy to review. Accent colors that stay fixed across appearances, such as peach, mediumGray and selectedBackgroundColor, stay plain values and are not touched.

One edge case is where these calls may happen. They are now probably @Composable, so every caller must already be inside a composable body. The slicing screen's modifier chains and the switch colors argument are built inside composables, so that holds. In TagsBlock the if-expression mixes a plain selectedBackgroundColor with a called backgroundColor(), which is fine in a composable body. Another case is ShowProtectCodeScreen, which passes subBackgroundColor() as a scaffold backgroundColor argument; that argument is evaluated in composition too. Any use inside a non-composable lambda, such as a click handler, would fail to compile, so the remaining files still need a look.

Tests should check that a screen drawn under each appearance uses the matching background and border colors, for example through screenshot tests of the slicing loading state and product item. They should also check that the switch keeps peach as its checked track color.